The personal data held by MyPersonDataManager is still typed as the old BbsProto.PersonData. Callers such as the "my home" content adapter already work with ChildCommentProtos.HomeInfo, so the stored profile no longer matches what the home page expects. The manager should hold and return HomeInfo so every consumer agrees on one proto type.

Today MyPersonDataManager keeps a BbsProto.PersonData field. The constructor seeds it with an empty built instance so that getPersonData is never null before reset, and getPersonData hands that object out. The home page code is moving to ChildCommentProtos.HomeInfo. ContentAdapter reads the profile through getPersonData into a HomeInfo variable, and UpdateResult now carries HomeInfo. If the manager still stores PersonData, none of this compiles. I could add a separate getHomeInfo beside the old getter, but the adapter now calls getPersonData. Keeping two parallel profile objects would also let them drift apart. So I keep the getter's name and switch its type, the field and the empty default to HomeInfo.

The non-null guarantee has to survive the switch, so the constructor builds an empty HomeInfo. The update path that fills personData and wraps it in UpdateResult probably also needs to parse or produce HomeInfo, and I still need to check that. A test should show that getPersonData returns a non-null, empty HomeInfo before reset. It should also show that a completed update stores the same HomeInfo that UpdateResult reports.